The channel's playlists tab shows duplicates. If I leave the tab while its playlists are still loading and then come back, some playlists appear twice. A load that was started for a screen I already left still adds its results to the list that the new screen builds from scratch.

A second problem: when the download fails, the spinner never goes away. The user is left waiting on a screen that will never fill.

Coming back to the tab should list each playlist once. A failed load should clear the spinner. The sibling channel and Dailymotion screens need the same behaviour.

In onCreateView, the fragment fires a PlaylistLoadTask for playlistUrl. It then replaces the shared playlist list with a fresh one, and the parse appends to that list on the main thread. Nothing holds a reference to the task. When the pager destroys the view and later rebuilds it, the old task can still finish after the new view has reset the list. Its onPostExecute then appends the same first page as the new task does, so each playlist appears twice.

parsePlaylist also does nothing on null input. A failed download therefore leaves progressBar visible forever.

My fix is to keep the task in a field and cancel it in onDestroyView. With cancel(false), the background fetch is not interrupted, but AsyncTask will not call onPostExecute for a cancelled task, so the stale result never reaches the list. I prefer this to guarding inside the parse. A guard such as checking the view or comparing list identity would have to be repeated everywhere the result is used. Cancelling stops the stale result at one point, tied to the view lifecycle. The field is always set in onCreateView before onDestroyView can run, so no null check is needed. For the failure case, the null branch of parsePlaylist will hide progressBar and leave the list and adapter alone.

At the end of the later-page step, after adapter.refresh(), I'll also call adapter.setLoaded(). The adapter probably otherwise stays marked as loading and won't ask for further pages; I still need to check that in the adapter. The same pattern goes into the Daily and video-list fragments and the playlist detail activity.

A test should open the playlists tab, leave it before the load completes, return, let both loads finish, and assert that each playlist appears once. Another test should check that a failed load hides the spinner.